The 25 MiB upload size limit is written out separately in several places: as a raw byte count in the recognize and capture view models, as a multiplication in the upload view model, and again in the upload screen's size probe. The photo-picker file count is also hard-coded. These copies can drift apart, so the app could refuse a file in one flow and accept it in another. Each limit should be defined once and shared by every flow.

RecognizeViewModel's picked-file handler refuses anything over 26_214_400L, but UploadViewModel writes the same limit as 25 * 1024 * 1024 and the screen's measuring loop uses 25L * 1024 * 1024. That is the same number spelled three ways. I want one shared byte limit in the api package and every check compared against it, keeping strict greater-than so a file of exactly 25 MiB still goes through. The picker's file count gets the same treatment. The new photo-only upload helper in the capture package uses this limit from the start. In this file the too-big branch still clears the kept file and fails with TOO_BIG and canRetry false.

While I'm in the file I'll tidy two small things. The `as String?` cast on failure.fields["file"] looks redundant, because the new upload helper reads that map with no cast at all, which suggests the values are already nullable strings. The busy kdoc also only mentions uploads, but busy covers polls too. A test should check that exactly the limit passes, one byte over is refused with no retry, and the file-field text still wins over the shown text.